The main screen still reaches every layout, view id, string, colour, dimension and animation through the AppResources wrapper classes, while other screens are being moved onto the app's generated R class. Mixing the two makes resource lookups inconsistent and keeps the wrapper alive. I want the main activity to use R directly everywhere, with the same behaviour. Its launch-count and reading-status preference writes should also use the same resource-id-keyed writers the page viewer already uses, so the values it stores match what the rest of the app reads back.

Today MainActivity imports AppResources plus its nested AnimRes, ColorRes, DimenRes, IdRes, LayoutRes and StringRes, and uses them everywhere. They set the content view, find the ad container, the pager tab strip and the tab holders, pick the slide animations for the special fragment and read the tab margin dimensions for the scroll offset. They also provide the string ids for tab ids, comic tab ids, the Five app id and the URI matcher authority. One place, initUriMatcher, even spells it out fully as AppResources.StringRes.app_authority. LastPageFragment, ComicRankingFragment and PageViewerFragment are moving to jp.co.welbeno.R at the same time, so this activity would otherwise be one of the last users of the wrapper.

The fix is mechanical. Each nested wrapper class maps onto its R counterpart: IdRes onto R.id, StringRes onto R.string, LayoutRes onto R.layout, ColorRes onto R.color, DimenRes onto R.dimen, AnimRes onto R.anim. I replace the whole import block with a single import of R. I'm not adding aliases or a local helper. The other fragments go straight to R, and a second indirection would just rebuild the wrapper under a new name. The calls that take these ids, such as setContentView, findViewById, getString, getDimension, setTabIndicatorColorResource, and the fragment transaction's animation fields and container argument, all still receive the same kind of int id. Their logic does not change.

The preference calls need more care. The launch count is read with getInt and written with putInt, and the reading status is cleared with putBoolean, all keyed by a string resource id. PageViewerFragment already sets the same pref_key_reading_status flag through putBoolean2 with a resource id. So the resource-id-keyed writers are probably putBoolean2 and a matching putInt2. The plain putInt and putBoolean may expect something else, or may store under a different key form. I'll switch both write sites to putInt2 and putBoolean2. Before that, I still need to check in Preferences that putInt2 exists and that getInt with a resource id reads the same key putInt2 writes. If they disagree, the launch count would never grow and showRateDialog's threshold logic would break quietly.

onCreate contains the launch-count and reading-status block twice, along with a second Five config and a second initUriMatcher. I'll convert both copies the same way so neither keeps a wrapper reference or the old writer. I'm not restructuring that duplication here. It is a separate concern, and mixing it into a resource migration makes the change harder to review.

Other places need checking too. Every remaining AppResources reference in the project has to go before the wrapper can be deleted. Each R name used here also has to exist in the resources. That covers container_ad, pager_tab_strip, the tab_number_1 to tab_number_5 ids, container_special, container_main, container_part_special_area, container_oem_tab, container_main_toppage, pager_main, the slide animations, tab_margin_width, tab_menu_open_button_width and app_authority. The compiler will catch any that are missing.

A test should fix the preference behaviour, since that is the only part whose semantics could shift. On a fresh install the stored launch count should go from 0 to 2 after the first create, and rise by two on each later non-config-change create. The reading-status flag should read false after the activity is created, even if PageViewerFragment set it true earlier. A smoke test that launches the activity in comic mode and in plain mode should confirm the views and tabs still inflate and resolve.